When the preview image is scaled to fit the view, zooming in the camera preview drifts off-centre. The zoom pivot is derived from the drawable's intrinsic size instead of the size it is actually drawn at. Zoom should pivot on the true centre of the displayed image.

In the draw path, the pivot for the zoom is the bitmap's left/top from getBitmapPosition() plus half of mImage.getIntrinsicWidth() and getIntrinsicHeight(). The intrinsic size is the drawable's natural size, not the size the ImageView lays it out at. Whenever the image matrix scales the bitmap, the pivot lands away from the visual centre, so zooming slides the image sideways. The intrinsic halves also use integer division, which can drop half a pixel on odd sizes. getBitmapPosition() already returns the displayed width and height at indices 2 and 3. I'll take half of those, using float division, and add them to the left/top.

Another drawing path in a related file computes the same pivot the same way, so it needs the identical correction. Then both paths zoom around the same point. The save/restore structure and the corner lines stay as they are. A test should use a drawable whose displayed size differs from its intrinsic size and check that the pivot equals left plus half the displayed width, and the same for top and height. It should include odd displayed dimensions to cover the fractional half.